The shared entries in the add-image bottom sheet (gallery and camera icons plus their labels) are written against helper names like `y0_2.b`, `q2_2.b`, `s1.f_2.b` and `s1.h_2.a`. Nobody can tell from these what the code draws. That makes the sheet hard to read, review or change, and it does not match the rest of the reader UI.

The entries should read as ordinary Compose Material code. The icons should come from the app's own drawable resources. Everything visible should stay as it is: the same label strings, the label font size, the common icon size, and icons with no content description.

Each singleton lambda in `AddImageModalBottomSheetSingletons` builds its content through unclear calls. The icon entries call `y0_2.b` with three arguments: a painter-like value from `g0.b_2.a(f0.a_2.a.a())` or `g0.a_2.a(...)`, `null`, and a modifier assembled through a fully qualified `androidx.compose.foundation.layout.v_2.o(androidx.compose.ui.e_2.Companion, s1.f_2.b(R.dimen.common_icon_size))`. The text entries call `q2_2.b` with `s1.h_2.a(R.string...)` and a `fontSize` from `fontDimensionResource`. From the argument shapes, these are probably `Icon`, `Modifier.size` with `dimensionResource`, `Text` and `stringResource`, so I am rewriting each entry with those names.

For the icon sources I use `painterResource` on `R.drawable.ic_image` and `R.drawable.ic_reader_camera`, rather than trying to keep whatever the `g0`/`f0` chain produced. I can't read that chain, and app drawables are what the reader's other widgets reference. I still need to confirm that both drawables exist and look right at `common_icon_size`.

I stay on `androidx.compose.material`, not material3, because the neighbouring sheet code also uses the material `ModalBottomSheetLayout`. The entries must stay as shared `val` lambdas so every sheet reuses them.

The content description stays `null`, as the existing comment requires, so screen readers keep relying on the paired label. The explicit `fontSize` on the labels also stays. Once nothing references `e0.q2_2` and `e0.y0_2`, their imports go, replaced by the Compose imports.

Sibling files are being cleaned up the same way, so `AddImageModalBottomSheet` and its callers probably need a check that they still compile against these entries. A UI test should assert three things: each option shows the correct gallery or camera string, its icon has no content description, and the icon node's size matches `common_icon_size`.